A few spots in PedometerService are noisier than they need to be. There is a throwaway local that holds the Google API availability singleton, a fully qualified ApiException name repeated in the history-failure handler, and single-use temporaries in the step-summing and step-increase code. I'd like these tidied so the logic reads at a glance. Behaviour must stay exactly the same: same step totals, same sign-in detection, same availability check.

Right now the availability check stores GoogleApiAvailability.getInstance() in a final local that is used only once, to call checkApiAvailability with the history, recording and sensors clients. The history failure listener sets mHistorySteps to 0 and spells out com.google.android.gms.common.api.ApiException twice, once in the instanceof test and once in the cast, before comparing the status code with ConnectionResult.SIGN_IN_REQUIRED. The data-point loop reads FIELD_STEPS into val and then adds it to steps. The increase logic computes val minus mPrevTotalSteps into increase, but only when mPrevTotalSteps is above zero, and then adds it to mIncreaseSteps. None of these temporaries is reused or makes a name any clearer, so inlining them is the simplest fix. I'll keep the explanatory comments and the conditions as they are, since those carry the real meaning.

Inlining changes no semantics. getInstance() is still called once. The int addition and subtraction keep the same type and the same overflow behaviour. The mPrevTotalSteps > 0 guard and the later assignment of mPrevTotalSteps are untouched. The short ApiException name needs an import, which the file probably already has. I'll confirm it and make sure no other ApiException type is imported that would shadow it. Existing tests should pass unchanged. Worth pinning down: summing filtered data points, an accumulated increase that skips the first reading, and a SIGN_IN_REQUIRED failure that sets mIsNeedSignedIn.